The "wait" step in the scripted app run moves only the Robolectric main looper and barely moves real time. Compose `delay`s never fire, and guards based on `System.currentTimeMillis` can still block. A wait of N seconds should let N seconds pass for the device clock, the Compose clock and real time alike, so scripted runs behave like the new tests.

Right now the "wait" step in AppRun loops `(arg * 10)` times. Each pass idles the main looper by 100 ms, sleeps 20 ms and runs any started activities. That covers CountDownTimer and Handler work. It never advances `rule.mainClock`, so effects that call `delay` stall. Real time moves only 20 ms per 100 ms step, so checks such as the once-a-second login click guard or I/O threads may not have caught up. The new tests need the same behaviour, and AppHost is getting a `pass(rule, ms)` that advances all three clocks in 100 ms slices and ends with `waitForIdle`.

I'd rather call that shared helper than repeat a better loop here, so the script and the tests can't drift apart. The step now turns the argument from seconds into milliseconds, and the unused ShadowLooper and TimeUnit imports go. One edge case is that `pass` divides by 100 and drops the remainder, so waits shorter than 100 ms only idle. A test should check that a delay-driven UI change shows up after a scripted wait.